The bowling scorecard shows the wrong economy rate. The overs figure is in cricket notation, where "3.4" means 3 overs and 4 balls, but it is treated as the decimal 3.4. Economy, meaning runs per over, should be computed from the real number of balls bowled, so the figures match what cricket fans expect.

Right now onBindViewHolder in ScorecardBowlingAdapter divides runs by Double.parseDouble(bowling.getOver()). That reads "3.4" as three and four tenths overs, when it means 3 overs and 4 balls, about 3.667 overs. Whenever the overs are not whole, the divisor comes out wrong and so does the economy. The cause is that the notation is base six after the point, not decimal. I keep parsing the text as a double, since the code already does that. I then split it into the whole overs (int cast) and the ball digit, taking the fractional part times 10 and rounding it. Rounding guards against floating-point drift such as 0.39999. The ball count divided by 6.0 gives the fraction of an over.

Edge cases stay as before. Empty or non-numeric text still throws, and zero overs still yields Infinity or NaN, which is printed as text. The comment should say this. Formatting with Locale.US to two decimals is unchanged. A test should pin down a partial over, for example "3.4", so that economy uses 22 balls. It should also check that whole overs like 4 give the same result as before.